The button handlers in the info device screens, starting with the Cenozoic page, each begin by copying the screen's x and y (and in some screens z) into local variables of the same name. These copies shadow the fields, add noise to every handler, and are inconsistent from screen to screen: some copy z, some read it from the field, and some qualify the field with the screen's class name. I want the handlers to use the screen's block position directly and consistently. Each button should still send the same id and position to the server and run the same local action.

Right now each button in the Cenozoic page's init builds a Button whose press lambda first declares `int x = this.x;` and `int y = this.y;`. It then calls `PacketDistributor.sendToServer(new InfoDeviceCenozoicPageButtonMessage(id, x, y, z))` and `InfoDeviceCenozoicPageButtonMessage.handleButtonAction(entity, id, x, y, z)`. The ids run from 0 to 9 across the ten buttons. A comment on the first handler admits the odd part: the local copies shadow the fields, while z is read from the field directly. The same pattern appears in other page screens. In the Broomistega and BrownSnake screens the copies use the qualified form, such as `InfoDeviceBrownSnakePageScreen.this.x`, and include z. In Dingo and Diprotodon the copies are qualified and followed by a blank line. In Compsognathus they use plain `this.x`.

None of these copies does anything. Each is taken inside the lambda body when the button is pressed, not when init runs, so it holds the same value the field holds at that moment. Reading the field directly gives the same number. Java lambdas can read instance fields with no effectively-final requirement, so the copies are not needed for capture either. They only shadow the field names, make readers wonder whether the values differ, and vary between files for no reason.

The fix is to delete the copies and let `x`, `y` and `z` in each call resolve to the screen's fields. I'm not adding a helper that builds the message from the screen. That would be a bigger change than the problem needs, and the two calls per handler are already short. I'm also not standardising on qualified `this.x` in every call, because the unqualified names match how `z` and `entity` are already used in these handlers. I also drop the comment about shadowing, since it would describe code that no longer exists. The comment about sending the packet before the local action stays, because it still holds.

One case needs care: the arrow buttons in the other screens are anonymous ImageButton subclasses. Their lambdas are constructor arguments, so they are evaluated in the enclosing init method, not inside the anonymous class body. An unqualified `x` there therefore resolves to the screen's field and not to any widget member. That is why the `ScreenName.this.x` qualification was never needed. I still want to check that each screen declares x, y and z as its own fields. They are probably set from the menu in the constructor. Compiling should confirm that the names resolve where I expect.

The other screens get the same treatment at the same time so the pattern stays uniform. In Broomistega and BrownSnake the local z copy goes too, and the blank lines left in Dingo and Diprotodon are removed along with the copies. Argument order and button ids stay unchanged everywhere.

For tests, the behaviour to pin down is that pressing each button sends a message with its own id and the screen's x, y and z. The local `handleButtonAction` call must receive the same id and position. On the Cenozoic page that means ids 0 through 9, in row order, left then right. On the arrow screens the right arrow sends 0 and the left arrow sends 1. A compile across all the screen classes is the main guard. A quick in-game check that the page buttons still navigate would confirm that the position reaching the server has not changed.